The jaws check reminder view holder uses cramped, inconsistent names in its dialog code. In the method that shows the threshold picker, the inflated layout is held in a variable called `dialog`, though it is a view and not a dialog. Several callbacks take their dialog and button arguments as `d` and `w`, while a sibling callback already uses `which`. This makes the code harder to read and review. I want the names to say what they hold and to match each other, with no change in behaviour.

In showPickDialogToSelectCounterAlertThreshold, the view inflated from R.layout.partial_layout_picker is stored in a local named `dialog`. The same method then builds an AlertDialog, and its positive-button lambda takes `(d, w)` and forwards them to thresholdPicked. So one method has "dialog" meaning a View, and `d` meaning the real DialogInterface, which reads backwards. I'll rename the local to `dialogView`, and with it the two findViewById calls and the setView argument, since those are its only uses in the method. I'm leaving the lambda's `(d, w)` as they are. Renaming the lambda's `d` to `dialog` would work now that the local is gone. But short names in a one-line lambda are a common, harmless convention, and this keeps the edit small.

The named callback methods are a different matter. Their parameters serve as documentation. thresholdPicked and resetConfirmed take `(DialogInterface d, int w)`, and onResetCancelledStatic takes `(DialogInterface d, int which)`, so the three are already inconsistent with each other. I'll give all three `(DialogInterface dialog, int which)`, the names Android's DialogInterface.OnClickListener uses. None of the bodies read these parameters, so renaming them can't change any logic. Method names and signatures stay the same, which matters because resetConfirmed is package-private and onResetCancelledStatic is static. Other code, probably a reset confirmation dialog, refers to them by method reference or direct call, and parameter names don't affect that.

This is a pure rename inside one file, so no other file needs to change. No new test is needed. What matters is that the project still compiles and that existing behaviour holds: picking an index still parses `values.get(picker.getValue())` and calls onAlertThresholdChanged, and confirming reset still calls onResetJawsReminderService.